The redemption detail screen's toolbar has no way back. Its back button does nothing, and the title and notification icon still appear even though they don't belong on this page. Tapping back in the toolbar should close the detail page, and the title and notification icon should be hidden.

In onCreate, RedemptionDetailActivity currently wires the swipe-to-refresh listener and the anchorView click, which goes through RedemptionClickListener with case 1. Nothing touches the included toolbar. Its backButton has no listener, and its titleTextView and notificationImageView keep whatever visibility the shared layout gives them. The screen already routes clicks through RedemptionClickListener, where an integer picks the branch. So rather than adding a lambda inline, I'll attach the back button through that same listener with case 0. I still need to check that case 0 finishes the activity, or add that branch.

I'll hide the title and notification icon with isGone, which needs the androidx.core.view.isGone import, so they take up no space in the layout. The test should click binding.toolbar.backButton at the end of the redemption flow and assert that detail.isFinishing is true. It could also check that the title and notification views are gone.